Two ad paths in AdsManager misbehave. The MAX native ad loader never uses the general native unit ID when the native banner ID from remote config is empty, so it requests an empty unit. The AdMob interstitial is shown before its full-screen callback is attached, so early dismiss or fail events can be missed and tracking and follow-up handling break.

In loadNativeAd, maxNativeId is read from remoteConfig.maxNativeBannerId. When that is null or empty, the fallback reads getInstance().remoteConfig.maxNativeBannerId again, which is the same empty value. MaxNativeAdLoader then receives an empty unit ID. The fallback is meant to use maxNativeId, so I am switching it to that field and noting in the comment that it is used when the banner ID is empty. The gate stays as it is: the MAX banner priority plus the isPaused check. If both IDs are empty the loader still gets an empty string, and this fix leaves that case alone.

In the AdMob interstitial branch, interstitialAd.show(activity) runs before setFullScreenContentCallback installs AdmobFullScreenListener. Show can report content shown, failure or dismissal while no listener is attached, so adEventTracker and the manager's cleanup may never run. The fix is to attach the callback first and then call show. A test should cover both paths: the native loader should get maxNativeId when maxNativeBannerId is empty, and the fake interstitial should have its callback set before show is called.